In the network library's response models, `GetWorkGridDetailsBean` holds `gridStaticEntityList` as a plain string, yet the server returns it as an array of grid static entities. Callers cannot read the grid entities as typed objects. The field and its getter should yield a list of those entities.

Right now `GetWorkGridDetailsBean` stores `gridStaticEntityList` as a String, and `getGridStaticEntityList()` returns that String. For a JSON array, the most a String field can do is hold raw text, and a strict parser may reject the whole response. Either way, every consumer is left to parse it again by hand. The same problem shows up across many beans in this library, where list-valued fields such as `rows`, `dataList` and `imgUrls` are declared as String. I'm fixing them all the same way: the field becomes a typed List, so the deserializer fills in the elements directly. I'm not adding a custom adapter or parsing the string after the fact.

For this bean the element type is `GetGridStaticEntityBean`, and I need to check that it exists in the same package and is Serializable, since the outer bean is Serializable. The field and getter move to `List<GetGridStaticEntityBean>` together, and `java.util.List` has to be imported. Any caller that treated the getter's result as a String needs a look and probably has to change. A missing array still comes through as null. A test should deserialize a sample response and check that the list has the expected size and that its element fields are populated.